The delete-group confirmation in the group change screen still builds and sends its request through the unclear `z7.v_2`/`z7.y_2` wrapper types and their one-letter methods. Nearby code, the save path in MenuActionClickListener and the followers loader, is moving to plain OkHttp types. Deleting a group should post the same form fields to groups/control/delete_group.php and report back through GroupJoinCheckCallback as it does now. The point is that the code reads clearly and matches the rest of the networking, which makes it easier to maintain.

Right now, when the user confirms, the listener does four things. It posts a GroupUiRunnable to the UI thread and sets imageChanged on Group_Change_Activity. It then fills a `z7.v_2.a_2` form builder: `c(v_2.f)` sets the form type, and `a(...)` adds user_id, group_id, admin_email and admin_accid, where the last two come from stringThree and stringFour. Finally it builds a `z7.y_2.a_2` request whose URL is set through UrlBuilder.appendUrl, calls `d("POST", body)`, and enqueues through `client.b(request).d(callback)`. Read alongside the MenuActionClickListener change, those calls map directly onto OkHttp's `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart`, `build`, `Request.Builder.method`, `build`, and `newCall(...).enqueue(...)`.

I'll swap each wrapper call for its OkHttp equivalent and change nothing else. The form field names, the values read from the activity, the endpoint path and the callback stay exactly as they are. That keeps the server contract intact. Other code in the project may still use the wrapper, but a mechanical one-to-one swap is the lowest-risk step.

Two pieces need checking. First, `holderB.client` must now be an `okhttp3.OkHttpClient`; the followers loader already made that switch for its own client. Second, UrlBuilder.appendUrl must accept an `okhttp3.Request.Builder`, or the call won't compile. The file also needs imports for MultipartBody and Request. Probably GroupJoinCheckCallback has to implement `okhttp3.Callback` so `enqueue` accepts it. A test should confirm that delete_group.php gets a multipart form with exactly those four fields, and that the response still reaches GroupJoinCheckCallback.